In the message list, tapping several messages quickly leaves some of them shown as unread. Only the last one's read report updates the list. Also, with no company selected, pulling up to load more leaves the loading spinner stuck. Every tapped message should be marked read, and both spinners should stop.

Right now the onPost of the read-report callback returns early when context is null or when sendReadCallback is no longer this. The second check was meant to discard stale results. But each setRead call builds its own callback tied to its own message, so a result that arrives after a newer tap is still valid. Dropping it means that message never gets marked read in the list. I'll keep only the context == null guard, which still covers results that arrive after onDestroy, and rewrite the comment to match. I still need to look at whether anything else depends on sendReadCallback identity, such as cancellation or hidePopTip being called twice. A test should tap two messages in a row and check that both end up read.

In getData, when Staticc.companyInfo is null, the code stops only the refresh spinner with setRefreshing(false). A load-more triggered the same way keeps spinning. So I'll also call swipeLayout.setLoading(false) on that path. A test should check that both spinners are off after getData runs with no company.